The native account bridge no longer fits the classes it depends on. Google sign-in support, the page bridge, the credential stores, the proof keys and the signing result have all been reworked, and the bridge still uses their old names and constructors, so the app cannot be built or started. I want the bridge brought in line with those classes without changing what the page sees. Google sign-in should be offered only when the device is ready for it, a plain start should offer only Apple web sign-in, and token storage and deletion should behave as before.

Today the bridge builds an AccountCapabilities from the activity and hands it to WebBridge, together with a WebCallbackHandler and a WebBridgeListener. It decides whether to advertise 'google-android-sdk' in oauthModes through an unclear call, capabilities.b(). It reads and writes refresh tokens through readCredential, writeCredential and deleteCredentialFiles on a DeviceCredentialStore built with an extra 8. It checks the application store's file through a field named file. It reads proof key creation results through status, and it reaches the deletion marker file through target. Every one of these names has moved, so the file is out of step with its collaborators.

The cause is the rework of those collaborators. WebBridge now takes a GoogleSignInHelper, a HandlerExecutor, a LongSupplier clock and a BooleanSupplier that says whether the page is attached. Its begin() answers the page with a null result when the page is not attached, when a request is already pending, or when ready is set. So the bridge has to supply a clock and an attachment check. I plan to pass an ElapsedClock and a WebViewReadyCheck built on this bridge. The check probably reports whether webView is set. I considered passing lambdas inline, but a named check that holds the bridge keeps the constructor readable. It also keeps the volatile webView read in one place. SignResult now lives in app.proof, so the import moves there.

The capability field becomes a GoogleSignInHelper, and the oauthModes choice uses isReadyForSignIn() in place of b(). That also gives the condition a readable name in the bootstrap script builder. The rest of the bootstrap string stays untouched. That includes the document nonce, the Google and browser OAuth paths, and the storage and scan callbacks. The only thing that varies is whether the Google mode appears.

The storage paths keep their logic and only change names. In loadRefreshToken the application store still wins whenever its file exists, now read as credentialFile, and otherwise the device store is read with read(). saveRefreshToken still short-circuits on sessionOnlyChosen. It writes to the application store when that file exists, otherwise it calls store(), and on failure it still records storageFailure. saveApplicationRefreshToken and deleteCredentials keep the same ordering, with delete() on the device store. Both stores are attempted, the first failure is thrown with any second one suppressed, and the marker file is taken from holder, cast to File as before. The DeviceCredentialStore constructor loses its second argument. I still need to confirm that the reworked store does not need that value some other way. resolveProofKey and the create branch compare createProofKey().state against 2, with the same meaning as the old status.

The edge cases to keep are the deletion marker checks. loadRefreshToken and saveRefreshToken still call checkNoDeletionPending first. In deleteCredentials the marker is removed only after both stores are cleared, and its absence is confirmed again. A rename slip there, such as casting the wrong field, would break deletion silently, so I'll look at the marker paths closely. The other callers of the old store methods and of AccountCapabilities probably need the same pass.

Tests should pin down the following. A plain start under Robolectric loads the page with the bridge script inlined. The WindowPilotAccountNative interface is registered and the bridge's webView is set. Without Play services the script contains oauthModes:Object.freeze(['apple-web']). A broken bundled page still leaves webView and bridge null and shows the error text. Beyond that, I want coverage that the application store takes precedence on load and save, and that deletion leaves the marker in place when a store delete fails.